Several test classes keep their own private copies of two checks: one reads a shop's stock count of some goods from the fake server, and the other asserts the order numbers a list shows, in order. The copies have drifted apart, and most stock checks work only for shop 1. I want one shared version of each, usable from any test, for any shop and goods, and for any list whose rows carry an order number.

Today PickupTest and InboundTest each have a private stock(name) that filters the fake server's "goods" table on shop_id "1". The two versions fail differently: InboundTest's throws when nothing matches, while PickupTest's returns null. LendingTest passes "1" and "2" to its own stock, which probably means a shop id with 15kg fixed inside. Each class also has its own assertRows and a row reader. Judging by the row-type imports these classes hold, the reader probably casts to the screen's own response type to get confirme_no. That is why the helpers cannot be shared as they are.

I'll put both helpers in AppTestBase. stock takes the shop and the goods name, and returns null when there is no match. The row reader calls getConfirme_no by reflection, so it works with any row class that has that getter. It treats a missing adapter as an empty list. assertRows calls settle() first, so pending answers arrive before it polls. If waitFor times out, it falls back to assertEquals so the failure shows both lists. Every caller then moves to stock(shop, name), for example stock("1", "15kg") and stock("2", "15kg") in the lending check. The private copies and their now unused imports go. The existing assertions should pass unchanged with the shared helpers.